In HiveConvert6, if parsing a line of an input file fails, for example a line too short for its fixed substring offsets, the reader for that file is never closed and its handle leaks. The reader should be closed on every exit path, the way it already is when conversion succeeds.

Right now the loop reads each line and computes a bounding box with findBB from the coordinate substring starting at offset 34. It then appends the first 31 characters, the four box values and the POLYGON wrapping to the StringBuilder. br.close() is only reached after the loop finishes. A substring call on a short line, or anything thrown inside findBB, skips the close, so the reader is left open. I am fixing this the same way as in HiveConvert2 and HiveConvert0: wrap the read loop in try and close br in finally. The loop body stays exactly as it is.

I am not deleting any output here. Util.writeFile only runs after the loop completes, so a failure means nothing gets written for that file. That differs from HiveConvert0, which streams into a BufferedWriter and has to remove a partial file. A test could feed a too-short line, expect the StringIndexOutOfBoundsException, and check that no output file exists.